The fans screen is moving to a presenter, and its fragment now expects a lazily injected FansPresenter and ErrorProvider. The fragment's members injector still fills two older fields: a lazy ErrorProvider under the confusing name presenterProvider, and a lazy DriverProfileDataSource. So the presenter the fragment uses in onCreate and onDestroy is never supplied, and showError has no error provider. The injector should supply exactly what the fragment now declares, lazily and under clear names, so the fans screen builds and runs with its presenter and error handling.

Right now FansFragmentInjector takes a Provider of ErrorProvider called presenterProviderProvider and a Provider of DriverProfileDataSource called dataProviderProvider. It wraps each with DoubleCheck.lazy and assigns them to instance.presenterProvider and instance.dataProvider. The fragment no longer has those fields. It declares protected Lazy<FansPresenter> presenter and protected Lazy<ErrorProvider> errorProvider, calls presenter.get().attach in onCreate after getActivityComponent().inject, and calls errorProvider.get().process in showError. The injector is stale. It also names an ErrorProvider "presenter", which probably caused the mismatch.

I will rewrite the injector around the two real dependencies, an ErrorProvider and a FansPresenter. I will name the static setters injectErrorProvider and injectFansPresenter, which follows the shape of the notifications and settings injectors. I could keep the old field names and only change the types, but then the fragment would need fields called presenterProvider and dataProvider, and the name mismatch would stay. I could also inject the data source and let the fragment build the presenter itself, but loading now belongs to FansPresenter and its factory. The fragment should only receive the presenter.

Laziness matters here, beyond matching the fragment's types. FansPresenterFactory returns a new FansPresenter on every get. DoubleCheck.lazy memoizes, so the attach in onCreate, the load in setData and the detach in onDestroy all reach the same presenter instance. A plain Provider would hand out a fresh presenter each time, and detach would never reach the attached one. The import of DriverProfileDataSource goes, and FansPresenter comes in from the follower package. The constructor and create now take the error provider first and the presenter second. Whatever component code calls create probably still passes the old argument order and types, so it needs a look.

A test should build the injector from counting providers and call injectMembers on a fragment. It should then check that both fields are set and that neither provider has been called yet. It should also check that repeated get calls on presenter return the same instance and call the provider only once. The same goes for errorProvider.